The shot animation in BowlingCanvas hard-codes the ball's starting row as the literal 165 in both the straight-shot and the angled-shot paths. Those paths should take the ball's vertical position from the same definition the rest of the code uses, so the two cannot drift apart if that position is ever moved.

Both branches of the shot-path routine seed a local ddy from the literal 165. In the straight case (sAngle == 0) it is used directly. In the angled case it is 165 minus pinsY, which feeds pinsY + ddy*i*i/sSpeed^2 so the value reaches 165 when i equals sSpeed. That 165 is the ball's on-screen row. Keeping it as a bare number means a change to the ball's position elsewhere leaves this path ending at the wrong row.

I'll use the class's BALL_Y constant in both places. I'm assuming BALL_Y is 165; I still need to check that so the trajectory stays exactly the same. The comments that cite 165 and the 92/84 and 160/16 edge values can stay as worked examples. The sSpeed limit of 22 from the 23-element arrays is not affected. A useful check is that the final computed row still matches the ball's drawn row, for both a straight and an angled shot at a few speeds.